The header comment of IN2TIME says EB.CONVERSION.EXCEPTION.RECORD checks characters 9 to 12 of a date-time as HHMM. That position is wrong. The comment should name the right characters so nobody misreads the caller or the date-time layout it works on.

IN2TIME's header explains where its inputs come from. EB.CONVERSION.EXCEPTION.RECORD passes 4 and "" to check the HHMM part of a date-time, then reads the time back from V$DISPLAY. The comment places that HHMM at characters 9 to 12, which would fit a date-time with a four-digit year before the time. From the caller, the time sits at characters 7 to 10, so the date-time probably has a two-digit year, with HHMM following a six-character date. I still need to confirm the substring positions in the caller before I change the wording.

Only the prose changes. The four-digit HHMM and HH:MM rules, the six-digit form that RR.INITIAL.LOAD.PARAMETER.VALIDATE passes with 10, and the handling of long masked fields all stay as they are. Behaviour does not change, so no test follows from this. A caller-level check could still confirm that a date-time with a valid HHMM at 7 to 10 passes.